In BigVideoAdapter, the local variable holding the UrlSource built for a player item is named vidSts. The name suggests a different kind of video source than a plain URL source, which misleads anyone reading or maintaining the playback setup. It should get a name that matches what it holds. Behaviour must not change.

When an item's media is our own source (getIsOurSource() equals 1), the adapter builds a UrlSource from the video URL, icon URL and title. It hands that to mPlayerView.setUrlSource and later to VideoPlayerManager.instance().setSource. The variable is called vidSts, which reads like a different source type and not the plain URL source it really is. That makes the code misleading when someone traces what gets passed to the player and to the manager.

I'll rename it to source. The name is short, matches what buildUrlSource returns, and does not repeat the type name. It is a pure local rename inside this block. The only uses are the setUrlSource call and the VideoPlayerManager setSource call, so both have to change together. Nothing outside the method refers to this local, and no signatures change. So there is no behaviour to test beyond the project still compiling, and the existing playback path staying unchanged.